ReportHelper still works against the older analyzer report types. It uses the interactive report type for its lists of editable and waveform reports, and the old parameterize interface to find a report's command text. It also reads a report's archive through its model. ReportBase now keeps the summary element that lists a report apart from the owner's model, so archived files and run-summary lookups should come from that element. The helper should also recognise reports by the current waveform report type and mode interface. Without this, archived reports, filter saving and the show-command popup read from the wrong place or skip reports.

Right now ReportHelper decides whether an archived report can be extracted or streamed by checking report.getModel() against null. It then pulls the build or run summary from that model. The parent branch is the exception: it reads from getOwner().getParent().getModel(). getRunSummarySelectable likewise casts getModel() to RunSummarySelectable for run-summary owners. ReportBase now holds the summary element that lists the report as its own field, separate from the owner's model, and that element is what knows the archive. So the archive checks and lookups in extractArchivedDirectory-style code and openArchiveStream should read from the report's summary accessor. The run-summary cast should do the same. The parent branch keeps going through the parent's model, because that case is about the owning node, not the report's own entry.

The second gap is the types. getEditableReports, getReportsWithFiles, getWaveformReports and the filter-saving loop all work on InteractiveReport, from the analyzer report core package. The command-text paths test for Parameterize: the generation-failure messages, the warnings loop, addShowCommandButton and showCommandPopup. I want these on WaveformReport and ModeSwitch. WaveformReport is already imported further down, so I only need to move that import up and drop the two old ones. I could keep the old types and adapt them, but then ReportHelper keeps a dependency on a package the reports no longer sit in. Switching the types here keeps one vocabulary across the helper.

The behaviour should otherwise stay as it is. Non-archived reports, and reports with no summary, still return false from extraction without touching anything, and still get a null stream. The run-summary and task-summary branch of openArchiveStream still falls back to the build summary when the run summary is null. In getEditableReports every ready open report is still cast, now to WaveformReport, so a ready report of another type still throws ClassCastException. I only update the comment to name the new type. showCommandPopup still assumes getMode() is non-null, relying on addShowCommandButton to add the button only when a mode exists. I keep that comment too.

Things I need to check elsewhere. WaveformReport has to offer getWaveform() and getOwnerChart(), because the filter loop and getReportsWithFiles call them. ModeSwitch needs getMode() returning something with getCommandText() and getCommandLines(). The object the summary accessor returns must provide getBuildSummary() and getRunSummary() with extractDirectory and getArchiveStream. For getRunSummarySelectable, it should probably be castable to RunSummarySelectable for run-summary owners. Whoever builds reports, probably the new locator and the summary loading code, has to set that summary field. Otherwise archived reports silently stop extracting.

Filter saving still keys by report kind, so two waveform reports of the same kind still overwrite each other. That stays the same and is not my concern here.

Tests should pin down a few things. An archived report with a summary set and a run-summary owner extracts through the run summary. A nested owner still goes through the parent's model. A report with no summary returns false from extraction and null from openArchiveStream. getWaveformReports keeps only WaveformReport children of a node. getReportsWithFiles drops reports without an owner chart. For a ModeSwitch report with a mode, the command popup lists every command line, and no show-command button is added when the mode is null.